The Connect Key flow no longer compiles against the view model. The loader for the identity review still calls `withContext` with a work object as a context element, and it writes to `viewModel.state` as if that held a concrete state with `copy`. It needs to load on the IO dispatcher and update the view model's mutable state again, with the current success and failure behaviour unchanged.

Right now `LoadIdentity.invoke` passes `LoadWalletJob(identity, viewModel)` to `withContext` as a second context argument and then updates `viewModel.state`, relying on `copy` directly. The sibling actions are moving to `viewModel.mutableState`, and most of them follow one pattern: a block on `Dispatchers.IO` that calls `runBody(...)` and returns a `Result`. I'll follow that pattern here. `LoadWalletJob` takes a leading null, then `identity` and `viewModel`. I'll annotate the outcome as `Result<Pair<ConnectInvitationUi, ConnectIdentityReviewUi?>>` so that `fold` infers the right types. The mutable state's value is probably typed more loosely, which is why the siblings cast it, so I cast `current` to `ConnectKeyUiState` before the fold.

The fold itself stays as it is. On success it clears `loading` and sets `invitation` and `review` from the pair. On failure it keeps the fixed text rather than the exception message, and it clears the review so approval stays disabled. The poll loop now constructs `LoadIdentity` and invokes it, so the constructor has to keep taking an invitation and the view model. A test should check that success replaces only those three fields, and that failure sets the fixed error and a null review while leaving the rest of the state as it was.